Several app tests open the order confirmation screen the way "buy now" on a goods' details does, and each one builds the same long list of intent extras by hand. They also seed the logged-in user's shipping addresses with long JSON literals. The duplication makes these tests hard to read and easy to get subtly wrong. I want the shared test base to offer short, readable ways to do both, so each test states only what differs.

Today OrderTest, WalletTest and AddressTest each start ConfirmOrderActivity with the same nine extras. Only goodsID, attrID, priceId, price and cash vary: buy_number is always "1", type is "0", unit is "Ks", and all_price equals price for one item. The address seeding into server.addresses("1") repeats the same field set. Only addrId, defaultFlag, deliveryUser, deliveryName, mobile and telephone really differ, although the existing literals also use different provinces and postcodes. I'm putting static helpers on AppTest because every one of these tests already extends it, and a per-class helper would just spread the duplication around.

Edge cases first. The address helper fixes provinceName at "Kamaryut", cityName at "Yangon" and postCode at "". So OrderTest's "11041" postcode and the "Bahan" province in WalletTest and the second OrderTest address go away. I need to check that no assertion reads those fields. The defaultFlag boolean maps to "1" or "0". The helper throws Exception because JSONObject.put does, and the callers already declare it. AppTest needs imports for Activity, Intent and JSONObject. WalletTest drops its now-unused JSONObject import. The existing tests should pass unchanged, since they are what this pins down.